The encryption search screen is out of step with the rest of the app's list handling. The search view model and other screens are moving to one shared item model, in a new package, for files and folders with checkable rows, but the search fragment still uses the older item types. It also calls several short, unclear methods on the search bar, tab layout and tab mediator. The search fragment should use the same item model as everything else and read clearly. Behaviour should stay the same: opening the keyboard, tabs, tapping to open or select, and result updates.

Right now the search fragment imports ListItem, FileItem and FolderItem from the old items package. It observes the view model's fileList as a List<ListItem>. In onItemClick it checks isSelectMode(), toggles the row with setSelected(!isSelected(), true), and reads getFileInfo() or getFolderInfo() to decide what to open. onItemSelected also takes a ListItem. SearchViewModel now exposes fileList as a MutableLiveData<List<ICheckBindingData>> and builds FolderItem from the binding package. So the fragment's observer type and its listener overrides no longer match, and the fragment has to follow.

I'll switch the imports to the binding package. The observer lambda becomes List<ICheckBindingData>, and both onItemClick and onItemSelected take ICheckBindingData. Inside onItemClick, the old selection calls map onto the new model: editMode in place of isSelectMode(), and isChecked()/setChecked in place of isSelected()/setSelected. I keep the second argument as true, as the old call had it. File and folder info become property reads, fileInfo and folderInfo. I'd rather adopt the shared type directly than wrap the new items in the old ListItem interface. A wrapper would keep two selection vocabularies alive in one screen. The other screens, ChangeAlbumCoverFragment and SelectFolderState, are already moving straight to setChecked and ICheckBindingData.

While I'm here, I'll replace three calls whose names say nothing: searchBar.d(), tabLayout.i(...) and attacher.a(). From the context they show the soft keyboard, register the SearchTabListener, and attach the COUITabLayoutMediator. I'll use openSoftInput(), addOnTabSelectedListener(...) and attach(). I still need to confirm those named methods exist on the COUI search bar, tab layout and mediator classes this project builds against, and that each does the same thing as the call it replaces.

The click logic has to keep its exact conditions. Toggling happens only when selectionMode.value == true and the item is in edit mode. Opening happens only when selectionMode.value != true and the item is not in edit mode. A null selectionMode therefore still allows opening. The folder branch still sets browserLaunched = true before building the browser intent. The observer still returns early when the search text is empty, and a lone "." keyword still posts an empty list without a query. None of that should move.

Beyond this file, SearchViewModel's fileList type and its selection callbacks change alongside it. The adapters that bind search rows probably need to accept the binding item types too, which still needs a look. Anything else importing from the items package, such as ListItem, FolderItem2 or the old ItemEventListener, has to be migrated in the same pass or the build breaks. I should also check that ICheckBindingData really provides editMode, isChecked() and a two-argument setChecked with the same notify semantics as the old setSelected.

A test should pin down these behaviours:
- In selection mode, tapping an edit-mode row flips its checked state and does not open anything.
- Outside selection mode, tapping a FileItem holding an EncryptionImageInfo goes down the image-viewer path.
- Tapping a FolderItem sets browserLaunched and fires the browser intent with the folder's user id.
- A fileList update arriving while the search text is empty is ignored.
- Setting up the tabs registers exactly one tab listener and attaches the mediator, so tab titles appear and switching tabs reaches SearchTabListener.